The multi-time QR code screen lists payments, but the code that fills each row reads fields named for member numbers, member names and a remark. In fact they carry the payer's name, transaction id, reference id, date and time. Name them for what they hold, without changing what the list shows.

Today bindItem in MultitimeAdapter pulls the payer name from getRemark. The dash-formatted date comes from getToMemberNo and the colon-formatted time from getToMemberName. The transaction id comes from getFromMemberNo and the reference id from getFromMemberName. The TransferParties model says it describes both sides of a transfer, but what it carries is one payment to a multi-time QR code. So every call site reads like a mistake even where it is right. I am renaming the model's fields and getters to name, transactionId, referenceId, date and time, keeping the argument order of both constructors. Each row binding then maps one-to-one onto the getter of the same name.

The argument order has to stay exactly the same, or existing callers such as parseMembers in MultiQRCodeActivity would silently swap values. I still need to check those call sites. In the same spirit, loadQrCode, which actually submits a cancel, becomes cancelQrCode(password), and the dialog callback is updated. A test should pin down that a TransferParties built with known values lands in nameText, dateText (date, newline, time), trIdText and refIdText as before.